TextResource garbles any non-ASCII text in the resource files it loads. Accented letters and other multi-byte characters come out as junk, and some byte values can cut a file off early. Also, an entry whose key runs straight into the next '#' with no value swallows the following entry. Localised strings should load intact and entries should stay separate.

The constructor reads the resource through a DataInputStream one byte at a time. It casts each byte with (byte) and appends it to key or value as a char. That treats the file as single-byte text, so every UTF-8 multi-byte sequence turns into several wrong characters. Worse, a 0xFF byte becomes -1 after the cast and is taken as end of stream. I'll wrap the stream in an InputStreamReader with "UTF-8" and keep b as an int, so read() returns whole characters and -1 means only end of input. The parsing loops stay as they are, just with the casts dropped.

The second problem is in the key loop, which can stop on '#'. When the key is not blank, the code then reads one more character before collecting the value. That consumes the '#' that opens the next entry, so the next key ends up inside this value. Skipping the extra read when b is '#' gives that key an empty value and leaves the next entry alone. A key ending in ':' or '\n' still skips that character as before.

Tests should cover a UTF-8 value with accented characters, a value-less key directly followed by another entry, and end of file right after a key. The resource files probably need to actually be saved as UTF-8, which still needs a look.